SemiGreedyAlgorithm2 builds a solution in run() and then throws it away by returning null, so every caller gets nothing back. It also offers no way to set its optimization problem, move manager, move acceptor or applier, which means neither a test nor the injection framework can configure it. I want run() to return the solution it built, and I want those four collaborators to be settable from outside, both directly and through injection. That makes the algorithm usable and testable the way GRASP already is.

Right now SemiGreedyAlgorithm2.run() loops over currentSolution and calls applier.accept with the move taken from moveAcceptor.getAcceptedMove(). At the end it returns null, so everything it built is lost. The fields it reads (problem, moveManager, moveAcceptor, applier) have no setters on the class, so a caller has nothing to fill them with. The fix is to return currentSolution and to add public setters: setOptimizationProblem, setMoveManager, setMoveAcceptor and setApplier. I annotate each setter with @EvlavexInject so that the container can wire them the same way it probably wires the other solvers. I prefer setters over a constructor because the other solvers in this package are configured through setters, and the tests already use that pattern, for example setMoveAcceptor and setApplier on the VNS classes.

For the test, I check that the returned solution actually comes from the configured problem. I use an IntegerOptimizationProblem of size 3 with a default evaluator from EvaluatorBuilder, an empty MoveManagerBuilder manager, MoveAcceptorFirstImprovement and a bare MoveApplierManager. I assert that solution.getOptimizationProblem() is that problem and that solution.size() is 3. With no move generators, the loop probably does nothing. That is a useful edge case: even without any moves, the result must be the initial solution and not null.

I put this test in GraspTest next to the existing semi-greedy checks. Adding it there means importing the builders, the acceptor, the applier manager, IntegerOptimizationProblem and PermutationSolution.